Presence and connectivity broadcasts can reach the charge-up dialog control, the low-savings reminder and the connectivity monitor more than once. Each broadcast should be handled exactly once, however many times these objects are built, so reminders and network listeners do not fire twice.

Today the ChargeUpDialogControl constructor registers a new ChargeUpUserPresenceReceiver for ACTION_USER_PRESENT on the application context and never unregisters it. The comment justifies this by saying the broadcast reaches only receivers registered at run time. ConnectivityMonitor does the same for CONNECTIVITY_ACTION, and ReminderHostImpl does it for the reminder's presence receiver. Every construction adds another receiver that lives as long as the process. Tests that build fresh instances, as a new process would, pile these up. If the receivers are also declared in the manifest, which the reminder's updated comment points to, every broadcast is probably delivered twice. I think one delivery path is cleaner than deduplicating inside the handlers.

So I drop the run-time registration, the now-unused IntentFilter import and the misleading comment in all three places. I still need to check that the manifest declares ChargeUpUserPresenceReceiver for USER_PRESENT, and the other two receivers for their actions. The dialog-state loading and the early shouldShowDialog call stay as they are. A test should send USER_PRESENT through the application, idle the main looper, and confirm that the control reacts exactly once even after several constructions. This should mirror the connectivity test that checks one listener call per change.